Java callers that route operations through numeric-keyed static entry points (as AxisOverlay does with dispatch3) cannot reach PriceRange that way. PriceRange needs a Java-callable static entry point that widens a range to include a value or resets it, and rejects any other key.

PriceRange already has instance methods for widening its min and max, and callers such as BaseChart2 now call range.reset(). Other code, like AxisOverlay, does not call some methods directly. It passes an Object[] of arguments, two int keys whose sum picks the operation, and a salt taken from identityHashCode. PriceRange has no such entry point. I am adding a companion object with a @JvmStatic dispatch function so that Java code calls it as a plain static method rather than through the Companion instance. This also follows the keyed convention the callers already use, instead of adding another separate method for each operation.

The function computes key1 + key2. Int addition of opposite-signed values cannot overflow, so large opposite pairs sum exactly to a small value. A sum of 0 casts args[0] to PriceRange and calls includeValue on args[1]. I cast args[1] through Number.toDouble so a boxed Float or Integer also works. A sum of 2 calls reset. Both return null because the operations are void. The salt is ignored. Any other sum throws IllegalArgumentException with a message that names the key. Tests should check that pairs summing to 0 widen the range, including when the value is a Float. They should check that pairs summing to 2 reset it, that unknown sums throw, and that the salt has no effect.